The home rewards tests stop short of the rules the server is supposed to enforce. The hongbao doubling test clicks "翻倍" once and then just closes the second result, so nobody checks that a red packet from doubling can't be doubled again. It also never checks the amounts the result dialogs show. The sign-reminder test pays 88 gold once and never checks that switching the reminder off and on again doesn't pay a second time. We want tests that prove each reward is paid once and that the user is told why when it isn't. This guards against paying out money or gold twice.

Today the doubling test in HomeRewardsTest watches the video and closes the ad, then clicks "翻倍" on the first NewLmkGoldResultDialogFragment. It then waits for two new dialogs: a NewBYHongBaoDialogFragment promoting the 100元 prize, and a second gold result. It dismisses the promotion with "我知道了" and the result with "关闭". It asserts that home.hongBaoMoney is 0.2, that the 100元 promotion was shown exactly once, and that no further NewBYHongBaoDialogFragment appears. Nothing checks what the result dialogs say, and nothing tests whether a doubled red packet can be doubled again. The sign-reminder test has the same gap: it dispatches TASK_SIGN_REMIND once with true and checks 88 gold.

I'll strengthen both tests against the stub server rather than only check client state. For the first result dialog, I assert that it shows "0.10元" and "红包余额 0.1 元，可立即提现". In the loop, when the new dialog is a NewLmkGoldResultDialogFragment, I assert that it shows "红包余额 0.2 元，可立即提现" and click "翻倍" instead of "关闭". The server should refuse that second doubling. The client should then show the toast "红包已翻倍" and open no new result. I'll read the toast through ShadowToast, waiting with TestServer.idleUntil because the refusal arrives asynchronously, and then assert the text again. The balance must stay at 0.2. I'm also widening the final check from "no NewBYHongBaoDialogFragment is shown" to "no BaseDialogFragment outside `closed` is shown". A result dialog reopened after the refused doubling would slip past the old check.

The order of the promotion and the second result is not fixed ("先到先弹"), so the loop keeps taking whichever new dialog is not yet in `closed` and handling it by type. Clicking "翻倍" on the second result may leave that dialog up if the refusal doesn't close it. That is why the final check excludes dialogs already in `closed` instead of requiring that nothing at all is shown. The 500 ms idle before that check stays, so that a late dialog would still be caught.

For the reminder test, after the first grant I dispatch TASK_SIGN_REMIND with false and then true again. I then wait for the toast "日历提醒补贴已领取" and assert that the gold is still 88. Both toasts probably require client and stub-server changes in other files: the server needs to refuse a second doubling and a second subsidy, and the client needs to show each refusal reason as a toast. These are the messages the tests should pin down.